After a run finishes, the device drivers it opened are never closed, so sessions stay open on the devices and leak between runs. Drivers that are not cached for reuse should be ended when the run is done, whichever path it takes. The run-start event should also report the number of flows actually planned rather than a raw count of sessions.

Today the runner opens a driver per item into `map`, runs the plan either through the pretty/event path or through `runner.runPlan(runs, map)`, and then builds results, without ending any of those sessions. So every driver stays open after the run. The exception is the case where `driverSpec` is set. There the drivers are probably cached and meant to stay open for the next run, so they must be left alone. I'll add a small helper that returns early when `driverSpec != null` and otherwise calls `endSession()` on each `ItemState`. I'll call it on both paths: chained with `.also` after the pretty-path call, and right after `runPlan`.

Closing one driver must not stop the others from closing, so each call goes through `runCatching`. Drivers that don't support ending a session throw `UnsupportedOperationException`, and I'll swallow that quietly. Any other failure gets logged with a `[driver]` prefix.

The start event's `flowCount` currently sums the session counts per run. That doesn't match how assignments now share runs across sessions, so I'll ask the runner for the planned flow count instead.

Tests should pin down three things. Non-cached drivers get `endSession` called once on each path. Cached drivers are not closed. An unsupported close produces no log line, while any other failure produces exactly one.